The layout-sizing and fish-reveal code in MatchWordPractice2Activity is hard to read. It casts layout params with the full android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams names, even though nearby lines already use the short RelativeLayout name for rules such as CENTER_IN_PARENT. The mix of long and short forms adds noise to long runs of near-identical statements and makes real differences between them harder to spot. The wanted result is the same short names used throughout, with no change to how the screen looks or behaves.

This activity sets layout params directly in three places. In the answer-reveal path, the fish under the correct answer has its CENTER_IN_PARENT rule cleared by calling addRule with 0 and is then made visible. In startTest, all four fish get CENTER_IN_PARENT back. In the sizing block, the wave images are made 110% of the screen width with a negative 5% left margin, and the fish, nets and answer texts are sized from answerWidth, which is 40% of the screen width. Each of these reads getLayoutParams() and casts it to a fully qualified android.widget type. The declared variable type, however, is sometimes the short RelativeLayout.LayoutParams and sometimes the long form, and the rule constants are always written as RelativeLayout.CENTER_IN_PARENT.

Nothing is broken. The problem is readability. The sizing block is fourteen nearly identical statements, and the long package prefix takes up most of each line, which hides the parts that differ: the view, the field being set and the value. Because the file already refers to RelativeLayout by its simple name for the constants, android.widget.RelativeLayout must already be imported, so the qualified casts add nothing.

I plan to use the simple names RelativeLayout.LayoutParams and LinearLayout.LayoutParams everywhere, in both the declarations and the casts. I considered folding the repeated blocks into a small helper that takes a view and a width or height. I am not doing that here because it changes the code's structure, and I want this pass to be purely about names so it can be checked by eye. A helper could come later once the code is easier to read.

The one real risk is name resolution. RelativeLayout clearly resolves to the android.widget class already. For LinearLayout, I still need to confirm that android.widget.LinearLayout is imported. If it is not, I will add the import. I also need to check that no other class named LinearLayout or RelativeLayout, such as a project-local or support-library one, is imported or declared in the same package. That would change what the simple name refers to and could make the casts fail at runtime with a ClassCastException. Since the casts keep exactly the same target types, the runtime behaviour is identical as long as the names resolve the same way.

The behaviour itself stays as it is. The reveal still clears CENTER_IN_PARENT with the 0 argument. startTest still restores it with the single-argument addRule. The width, margin and height arithmetic keeps the same factors of 1.1, 0.05, 0.4 and 0.8. I am not touching the comments about the wave sway or the off-centre reveal, because they still describe the code accurately. No other file needs to change.

There is no logic to unit-test. The main check is that the project compiles, which proves the simple names resolve. After that, a quick manual run of a practice round should confirm three things: the waves still cover the full width without a visible edge while swaying, the fish and nets are sized as before, and the correct answer's fish appears off-centre and then re-centres for the next question.